Form panels across the codebase each describe their grid with a different set of FormLayoutBuilder calls. The target chooser uses appendColumnGap, appendRowGap, appendFieldRow and addComponent, while other panels use addColumn, addGapRow, addPrefRow and so on. Bring the target chooser panel onto the one shared builder vocabulary the other panels are moving to, so every form reads and behaves alike and the old variants can go.

The target chooser panel builds its grid by hand. It opens and closes with a column gap around label, field and button columns. Its rows are gap, field row, gap, button row, gap, field row, gap, last row. The two models, the chooser component, the radio button and the actions are then placed at fixed indexes, and the comment notes that those indexes depend on the order of the append calls. The other panels are being moved onto index-style calls: nextMinorColumnIndex for narrow column gaps, nextRelatedRowIndex for row gaps, nextRowIndex for ordinary rows, and addEditor versus plain add for placement. This panel still uses the older names.

I keep the same sequence one for one so the column and row indexes stay where they are. That leaves the addComponent coordinates valid without renumbering. appendLabelColumn, appendFieldColumn, appendButtonColumn, appendButtonRow and appendLastRow stay as they are. I still need to check that they exist on the builder after the rename. leftModel and rightModel are editors and go through addEditor, which probably handles label and mnemonic wiring. The chooser component, the radio button and the actions go through plain add. A check should confirm that each component still sits in the same grid cell and span as before.